The Java bridge factory for the tag save controller calls its first argument a tag id, and its class comment says the same. What callers must actually pass is the id of the dog the tag keeps away. Callers could pass the wrong id, so the bridge should say plainly that it takes a dog id.

Today SharedTagSaveControllerIntf.create takes aTagId and forwards it to SharedTagSaveController. That constructor's parameter is aDogId, and its doc says the bridge names it the tag id. The class comment repeats the "tag id" wording. The behaviour is fine, since the value goes straight through. Only the name and the docs mislead a caller. The sibling bridges have the same kind of drift: the tag list factory says collar id, the set-tag-range factory says max value where the implementation means a serial number, and the family invite factory probably needs a similar check.

I am renaming the parameter to aDogId and changing the comment to "dog id", not changing the implementation to match the bridge. The implementation is the one that knows what the value means. Argument order and types stay the same, so callers don't need to change. Once the names agree, the "(the bridge names it the tag id)" note in SharedTagSaveController should go. A test only needs to check that create still passes the dog id, serial and enabled flag through unchanged.